SubscriptionActivity still reaches the preferences singleton through `AppPreferences.instance` and Kotlin property syntax for the first-view subscription flag. Other screens are moving to the explicit getter-and-setter style. This screen should use the same style so it keeps compiling and behaves the same as its siblings.

In `onDestroy`, the code reads `AppPreferences.instance.firstViewSub` and assigns `false` to it through property syntax. Sibling screens such as NewSubscriptionActivity, UsSubscriptionEntryPackActivity and UsSubscriptionConvertUndefinedActivity are switching to `AppPreferences.getInstance()` with `getFirstViewSub()` and `setFirstViewSub(false)`. SettingsFragment is also dropping `.instance`. That points to the preferences class now exposing an explicit `getInstance()` and explicit accessor methods. The old property-style access here would probably stop resolving, so I'm making this screen match rather than keeping a second access path.

The logic itself stays the same. The notification is scheduled only when the screen was not opened from onboarding and the flag is still set, and the flag is cleared before `scheduleNotification("NOTIFICATION_SUBSCRIPTION_FIRST_VIEW")`. A test should confirm two things. A regular view with the flag set schedules the notification once and then leaves the flag false. An onboarding view leaves the flag untouched.